The DTC info import service opens the raw DTC code resource with a reader but never closes it. The stream stays open whether parsing succeeds or fails, leaking a file handle on every import. It should always be released once loading finishes, and a failure to close should be logged instead of crashing the import.

Right now importDtcFile opens the resource through getResources().openRawResource, wraps it in an InputStreamReader and a BufferedReader, and hands that to JsonParser. Any exception is caught and logged with Timber, leaving rootObject null. The reader is a local inside the try and nothing ever closes it, on success or on failure. I'll hoist the BufferedReader out of the try, start it as null, and close it in a finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the raw InputStream. I'm not using try-with-resources because it probably needs a higher minimum SDK than this project targets, so I'll stick with an explicit finally.

The null guard covers the case where openRawResource throws before the reader exists. close() can throw IOException, so I'll catch it separately and log a warning. A close failure must not drop an object that parsed fine. A test should confirm the stream is closed after a good parse and after a parse failure, and that a throwing close still lets the import go ahead.